In the injection factory and members injector for DealCategoryItemsVM (and the DealsVM ones next to them), the providers for fields that appear at more than one class level can only be told apart by a trailing "2". Examples are mixpanelHelperProvider2, dealCategoryItemsFacadeProvider2 and profileFacadeProvider2. Someone reading the code cannot tell which class's field each provider feeds without counting constructor parameters. That matters here because the subclass-level injection runs last and its value is the one that stays. Each duplicate provider should carry a name that says which class level it serves.

Today DealCategoryItemsVM_Factory holds one provider per injected field across three levels: SvelBaseViewModel, SelectAStoreVM and DealCategoryItemsVM. Where two levels inject the same name, the later parameter just gets a "2" appended. mixpanelHelperProvider feeds SvelBaseViewModel and mixpanelHelperProvider2 feeds SelectAStoreVM. dealCategoryItemsFacadeProvider and profileFacadeProvider feed SelectAStoreVM, while their "2" versions feed DealCategoryItemsVM. The existing comments even have to explain this: one says "the suffix only separates it from the SelectAStoreVM one of the same type".

That is the core problem. The suffix carries no meaning. In the injection body, the DealCategoryItemsVM_MembersInjector calls run after the SelectAStoreVM calls for the same names, so if both levels write one field, the subclass value is the one that stays. With a "2" suffix, the reader can't tell at a glance which provider wins. Worse, the "2" points to a different level depending on the field. For the mixpanel helper it marks SelectAStoreVM, but for the facades it marks DealCategoryItemsVM.

I'll rename each duplicate by prefixing it with the simple name of the class whose field it feeds. That gives selectAStoreVMMixpanelHelperProvider, dealCategoryItemsVMDealCategoryItemsFacadeProvider and dealCategoryItemsVMProfileFacadeProvider. The first occurrence of each name keeps its plain form, so mixpanelHelperProvider, dealCategoryItemsFacadeProvider and profileFacadeProvider stay as they are. One alternative is to prefix every provider with its class. That would touch every field and parameter even where nothing collides, and make the common case noisier. Another is to keep the numbers and lean on comments, but the comments already exist and still leave the ambiguity. Prefixing only the colliding ones keeps the change small and makes each name explain itself.

The rename has to be consistent everywhere the name appears in this factory: the field declaration, the constructor parameter and assignment, the get() calls in the injection body, and both the parameter list and forwarded arguments of the static create method. Parameter order must not change. The order is the contract with callers of create and the constructor, and everything is positional, so renaming is invisible to callers only if positions stay fixed. The types stay the same, so a mix-up would still compile as long as the types match. That is why I need to check that each renamed provider still lands at the same position and in the same inject call. The surrounding comments mostly still read correctly after the rename, but the one that says "the suffix only separates it" no longer fits a name without a suffix, and they probably could be trimmed later.

The same names occur in DealCategoryItemsVM_MembersInjector, DealsVM_MembersInjector and DealsVM_Factory. Those need the same renaming so that the generated pieces agree and anyone cross-reading them sees one vocabulary. In the DealsVM files only the SelectAStoreVM mixpanel duplicate exists, so only that one changes there. Other generated injectors for SelectAStoreVM subclasses probably have the same pattern and still need a look. Whatever produces these names probably has to change too, or a regeneration will bring the numbers back.

Behaviour should be identical, so a test should pin down wiring rather than names. It should build DealCategoryItemsVM through create with distinct mock providers at each position. Then it should assert that SelectAStoreVM's mixpanelHelper comes from the sixth provider and SvelBaseViewModel's from the second. It should also assert that dealCategoryItemsFacade and profileFacade end up holding the values from the tenth and eleventh providers, the subclass-level ones that are injected last. A similar check for DealsVM should confirm that the SelectAStoreVM mixpanel helper still comes from the sixth argument.